On older Android versions the first-run screen fails when it opens. The list adapter is set on the user list before the footer with the create and sign-in buttons is added, and those platforms allow no footer once an adapter is set. The screen should open normally there and still show the footer.

Right now onCreate arms the connection timeout and then calls userList.setAdapter(accountsAdapter) right away. Only after that does it inflate footerView and call userList.addFooterView. On older platforms a ListView accepts a footer only before an adapter is set, and adding one afterwards probably throws. That would kill the activity on first run. Newer platforms accept either order, which is likely why this went unnoticed.

The fix I'd pick is to set the adapter just after addFooterView and before the adapter's accounts are read. The existing comment already says the footer should survive whatever adapter is set later, so footer first and then adapter matches that intent. I'll also leave a short note on why the order matters, so nobody moves it back. Nothing between the old and new positions appears to need the adapter already attached, but the code in between still needs a look before I rely on that. A test should open the activity on an older API level, both with and without accounts, and check that the footer buttons appear below the account list.